The app's observable state holders are built on a home-grown observable cell plus an adapter wrapper, rather than on standard coroutine flows. The service's server URL and the network monitor's state both use it. Readers of the network state have to cast the value back to NetworkState, and the activity has to keep a separate observer reference just so it can unregister it. I'd like these states exposed as standard Kotlin flows with proper types. The activity should follow the server URL for as long as it lives, without manual casts or bookkeeping.

Right now MainActivity keeps a serverUrlObserver lambda that it registers on SixTubeService.serverUrl in onCreate and removes in onDestroy. Because the observer might fire off the main thread, it hops to the UI with runOnUiThread before calling loadServerPage. In the JavaScript interface, getNetworkState reads NetworkMonitor.INSTANCE.state.value and has to cast it to NetworkState, because the exposed state type is untyped. AetherMobileBridge does the same cast. Once serverUrl becomes a MutableStateFlow and NetworkMonitor exposes a typed StateFlow<NetworkState>, both casts become redundant, and the observe/removeObserver calls no longer compile.

For the activity, I'll use a MainScope tied to its lifetime. In onCreate I launch a collector on serverUrl that calls loadServerPage for non-null URLs, and in onDestroy I cancel the scope. MainScope runs on the main dispatcher, so the runOnUiThread hop is no longer needed. Cancelling the scope replaces the explicit observer removal, so the stored observer field can go. I considered lifecycle-aware scopes, but this is a plain Activity, so a manually managed MainScope is the straightforward fit. Collecting a StateFlow delivers the current value first. If the engine is already up, the page loads immediately, just as the current observe call probably does when it registers, but that still needs a check. When the service publishes null, the null is skipped and the page stays as it is.

A test should confirm three things. First, setting serverUrl to a URL triggers a page load on the main thread. Second, null triggers nothing. Third, once onDestroy has run, later emissions do not reach the destroyed activity. getNetworkState should still serialize the current state unchanged.